FastPayFragment reads the pay scene from the host activity's shared PayViewModel, but today it casts the activity to the old cashier ViewModelOwner type. The VIP module's ViewModelProviderWrapper is now built around a different owner contract. The fragment must keep getting the same shared PayViewModel instance its activity holds, or the pay scene is lost.

In _onCreate, FastPayFragment casts DialogFragment.getActivity(this) to ViewModelOwner from app.cashier.viewmodel and passes it to the VIP module's ViewModelProviderWrapper to get PayViewModel. The wrapper's constructor now takes an ActivityViewModelOwner, which extends ViewModelStoreOwner and also supplies a ViewModelFactoryProvider. The wrapper builds a ViewModelProvider from the owner's holder and factory, so the activity and its fragments share one instance. The old cast no longer matches that constructor. I switch the import and the cast to ActivityViewModelOwner. I also update the comment that states the host-activity requirement. I leave the rest alone: the payScene cast to CashierPaySceneInfo and the repository lookup stay the same.

The cast still throws if the host activity does not implement the new interface. So every activity that hosts this fragment probably needs to implement ActivityViewModelOwner and return a factory, for example DefaultViewModelFactory. I still need to check those activities. A test should show that the fragment and its activity get the same PayViewModel, and so read the same payScene.